Tapping a different frame in the image frames list does not reliably update the highlight. The previously selected row may be redrawn before it is unmarked, and the newly tapped row is never redrawn. Exactly one frame, the tapped one, should show as selected, matching what the screen has picked.

In `ImageFramesAdapter`'s click listener, a tap on a new row calls `notifyItemChanged(selectedPosition)` before clearing `items[selectedPosition].isSelected`. It then sets `selectedPosition`, marks `items[position].isSelected` and calls `onItemSelected`. Only the old row gets a redraw request, and it is requested before its data changes. The tapped row's flag changes with no redraw at all. The tint depends on `data.frameType == type`, so the screen's own idea of the current frame probably matters as well.

Adding a second `notifyItemChanged` inside the adapter would not keep the screen's selection in step. So I hand the tap to the screen's long-click handler through `onItemLongClickListener?.invoke(data, position)`. That handler unmarks the old frame, redraws the rows and picks this one. After that the adapter marks the row selected and reports the tap. I still need to check that the screen actually sets that listener, and that a null listener leaves the row unredrawn. Tapping the already-selected row stays a no-op. A test should tap a second frame and check that only it is marked and tinted.